The time-exposure manual control no longer builds against the current camera session, settings and analytics code. It still refers to older names for the capture state's manual-mode config, the camera-facing property and the click-event field. The other manual controls are being brought in line at the same time. I want this control updated so it compiles and behaves as before. The label should follow the exposure config, it should only be ready on a non-front camera, and short and long presses should report correctly.

Today the fragment reads the manual config through `state.config.config` in three places: the null filter, the mapping in the label stream, and the long-click handler. It gates readiness on `cameraProperties.isBackFacing` and builds `ManualControlClickEvent` with an `itemValue` argument. The sibling ISO fragment is moving to `captureRequestStore.state.config.manualModeConfig`, and the white-balance one passes the event positionally. So the config accessor is now `manualModeConfig`, and the event's first parameter is probably named `manualControl`. I'll rename those call sites and keep the logic as it is: null filtering, `distinctUntilChanged`, the AUTO label when exposure is unset, and `Long.MIN_VALUE` on long press.

For readiness, `CameraProperties` probably exposes only `isFrontFacing` now, so I'll use `!cameraProperties.isFrontFacing`. This isn't quite the same as the old check. A camera that is neither front nor back, such as an external one, would now count as ready. The doc comment still says back-facing only, so I'll check whether such cameras can reach this code. If they can, the comment or the check needs another look.

Tests should cover several things. States with a null manual config must not touch the label. A repeated equal config must not redraw it. A front-facing camera must make `isSessionReady` false. A short press must dispatch `UpdateSettingsAction` with `TIME_EXPOSURE` and `longClick = false`. A long press must dispatch `UpdateCaptureRequestAction` with exposure at `Long.MIN_VALUE`, `needToUpdatePreview` true and `longClick = true`.